Opening the edit-user-home screen with a source from the routing helpers does not work. The source is put on the intent under the plain string "source", but the edit screen reads it under a different key. The source should reach the screen so it can use it.

Today, openEditUserHomeWithExtra puts the caller's source on the intent as the literal "source" extra, and only when it is not null or empty. The comments talk about an EXTRA_SOURCE extra. The edit activity probably reads the value under its own key, LOCATION_UI_KEY, so the source is set but never picked up. I could hard-code whatever string that key holds, but then the two sides could drift apart again. Referring to EditUserHomeActivity.LOCATION_UI_KEY directly keeps one definition that both sides share.

The empty check stays as it is. The overload that passes null still leaves the extra out, and I update its comment and the one inside the method to name the real key. I still need to look for other callers or readers that use the "source" key with this activity. A test should check that a non-empty source ends up under LOCATION_UI_KEY, and that a null or empty source adds no such extra.